Saving and loading fabric view files has several faults. After Save View As the program keeps the written file open. If I pick an existing file in Save View As and then decline to replace it, a later plain Save View writes into that declined file anyway. The default fabrics file is looked up relative to wherever the program was started, with an empty password, not in the working directory. Opening a file that fails with anything other than an I/O error skips the normal error handling. All four should behave sensibly.

When the document is written, a FileOutputStream is created inline and handed to the XMLOutputter, and it is never closed. The descriptor stays held until garbage collection, which can block later writes or deletes on some platforms. I'll put the stream in a try-with-resources block so it closes even if output throws. In saveFabricsAs, declining the "already exists" prompt just returns false. By that point fabricsFile and fabricsFilePassword have probably already been set from the dialog, so the next plain Save writes into the file the user refused to replace. I'll capture both at the top of the method and restore them only on that decline branch. I'll leave the other failure paths alone and look at them separately.

parseDefault uses a bare relative "default.fab" and an empty password. It should resolve the default file name under UserPreferences' working directory and use defaultFabricsFilePassword. The open path catches only IOException around FcFabricsFile.parse. A malformed or wrongly decrypted file probably throws something else, such as a parser or runtime exception, and bypasses the handler that clears defaultFabricsFilePassword and reports the filename. Widening the catch to Exception sends every parse failure through that handler. I prefer that to listing specific types I would have to keep in sync with the parser.

For tests, I'll run Save View As, then check on Linux through /proc/self/fd that the written file is no longer held open. Then I'll run Save View As again on an existing other file and cancel the replace prompt. After that, a plain Save must update the first file, and the other file must keep its original contents unchanged.